The generated Moshi adapters in the model layer, including the one for BaggageResp.Traveler, depend on helper classes such as JsonAdapterUtils and NoAnnotations. These are imported from packages that differ from file to file (jsonutil, adaptersupport and others). Some adapters also call JsonReader methods through unclear short names instead of the normal API. The adapters should build on Moshi's own facilities, with the same behaviour as now. A required field that is explicitly null or missing should still fail with a clear error that names the field.

Right now the BaggageResp.Traveler adapter reads originalPrice, price and travelerId. When a field's adapter returns null it throws JsonAdapterUtils.unexpectedNull. After the loop it throws JsonAdapterUtils.missingProperty for any field that is still null. Each call passes the property name, the JSON name and the reader. JsonAdapterUtils is imported from jsonutil. Sibling adapters import a class of the same name from adaptersupport, and NoAnnotations comes from annotationutil, collectionutil or annotationsupport. It is exposed as emptySet(), empty() or annotations(). Nothing ties these helpers together, and they do no more than Moshi's internal Util already does.

I plan to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. This keeps the call sites unchanged in shape. The other option is to keep a project-local helper and just unify the package. That would still leave a wrapper to maintain on top of something Moshi codegen already emits. Util is internal API, so a future Moshi upgrade could move it, and that is the trade I am accepting. In the other adapters, NoAnnotations is replaced with Kotlin's emptySet(). One seat-map adapter also has to move to the normal JsonReader calls (beginObject, hasNext, selectName, skipName, skipValue, endObject) and to Types.newParameterizedType. The other adapters that are not shown probably need a similar check.

The behaviour must stay exactly the same. An explicit JSON null for a required field throws during the loop. An absent key throws only after endObject. Nullable fields, such as the seat-map prices, stay null without an error. Tests should check for each adapter that null and absent required fields raise JsonDataException messages naming the field, and that a valid object round-trips.